Several Robolectric test classes each declare their own private helper that turns a preference-key string resource into its key string, and the edge lighting window test also wraps the shared time-advancing helper in a private one-line method. The copies are identical and clutter the tests, and any change to how keys are resolved would have to be made in every class. The goal is for all tests to use one shared way of resolving preference keys and advancing time, with no per-class duplicates left. Test behaviour must not change.

Right now `EdgeLightingWindowTest` has two private static helpers. `key(int id)` returns `TestSupport.app().getString(id)`. `advance(long millis)` just forwards to `TestSupport.elapse(millis)`. `NotificationServiceTest`, `FloatingWindowManagerTest` and `EdgeLightingPageTest` each carry the same `key` body. In `EdgeLightingPageTest` it is an instance method rather than a static one, but the body is the same. Each class uses it to build preference keys for `prefs.edit()` writes and `prefs.getInt`/`getBoolean` reads. `TestSupport` already holds `app()` and `elapse()`, so it is the obvious home for key resolution as well.

I considered two approaches. One is a common base test class that holds `key`. The other is a static `key(int)` on `TestSupport`. The tests already call `TestSupport` statically for everything (`grantPermissions`, `installApp`, `pauseFrames`, `tap`, `notification`), and there is no inheritance between the test classes, so adding a static method there fits the existing pattern. I will not use a static import to keep the short `key(...)` name. Writing `TestSupport.key(...)` in full matches how every other helper is called and makes it clear where the method lives. `advance` adds nothing over `TestSupport.elapse`, so I will inline it instead of moving it.

Watch points. In `NotificationServiceTest` the key is used in string concatenation with a per-app prefix (`CHAT + "-SpecificSettingKey-"`), so the shared method has to return exactly what `getString` returns. No trimming or other change is allowed, or app-specific keys would stop matching what the service reads. `EdgeLightingPageTest` calls `key` with a value taken from an array (`colourRow[1]`), which is fine with a plain `int` parameter. Every call site in every class has to switch over, including the ones in `setUp`. Otherwise a leftover call to the deleted private method will fail to compile, and that compile error is the check that nothing was missed. Some other test classes may have their own copies too, so I will search the test tree for `getString(id)` helpers. While I am editing these files I will also remove a stray blank line after the imports and one between tests.

The new `TestSupport.key` should be a static method that returns `app().getString(id)` and nothing more. The timings passed to `elapse` must stay exactly as they are: 200, 6900, 200, 3100, 12000 and the rest. Several tests depend on those boundaries, for example the window still being visible at 6900 ms and gone 200 ms later, and the keep-going case still visible at 12000 ms.

No new test is needed, because this is a behaviour-preserving refactor. What has to hold is that the existing suites still pass unchanged. That covers the border drawing checks, the hide timing, the rotation re-show, the dismiss path, the notification-service priority of app-specific settings over global ones, and the page preference round-trips. Because those suites read and write real preference keys, they will catch a wrong key.